When a student taps an unfinished application other than the newest one in the applications list and resumes it, the print preview shows the wrong application. Its ScholarshipDetailId comes from the stored apply-data row, which belongs to the application most recently applied for, not the one tapped. The preview reached from a list tap should show the tapped application, so students see and confirm the right record.

Right now the preview reads ApplicationDetailId and ScholarshipDetailId from the first pmsApplyData row whenever one exists. It falls back to the academic application row at the "pos" extra only when ScholarshipDetailId is still "false". So whenever an apply row is stored, "pos" is effectively ignored. The manual form makes the same mistake: it sends the apply row's ids to the fee check and the submit, and it starts the preview without passing on "pos" at all.

The fix I want is to skip reading the apply row when the intent carries "pos". ScholarshipDetailId then stays "false", and the existing fallback picks the tapped academic row's ID. I prefer this to rewriting the fallback order, because it reuses the sentinel logic and leaves the no-tap path untouched. It also means ApplicationDetailId stays "" on a list tap, which probably needs a look wherever that id is used later.

In the manual form, the fee and submit calls should prefer the tapped row's ID and getScholarshipId when "pos" is present, and the intent that opens the preview should carry the form's own extras along. The benefit grant screen should index its academic rows by "pos" in the same way.

A test should tap the older of two unfinished applications while a newer apply row is stored. It should then check that the fee request, the submit ID and the preview's scholar id all match the tapped application.